The circle detail and share screens still call the adapter's own refresh helpers and reach into the old header and title-bar objects. The title bar has been unified, so these callbacks need to update the list and toggle the circle's quit button through the shared bar.

Today CircleDetailCallback sets the circle's fid, hands it to the adapter, and calls adapter.refresh(). It then shows or hides activity.header.quitView depending on whether the circle's uid equals the current member's uid, and it writes the updated detail to FamiCacheDao. The activity now exposes a shared logBar instead of header and titleBar, and the adapter is driven through standard RecyclerView notifications. So I call notifyDataSetChanged() in place of refresh(), and I toggle logBar.headRightBtn in place of quitView. I keep the same condition: INVISIBLE when the uids match and VISIBLE otherwise, so the creator never sees a quit control.

The same replacement has to happen in the other share classes. refresh(0) becomes notifyItemChanged(0), and titleText, titleBar.bgLayout and sendButton map to pageNameText, fadeLayout and subBtn. Any remaining uses of the old fields still need a look. A test should check the right-button visibility for an owner and for a non-owner.